The about screen's legal rows (licences, the SDK list, the privacy policy and the terms of service) have no test that checks where each one leads. A wrong wiring would send users to the wrong legal page or to none at all, and nothing would catch it. I want a test (AB-3) showing that each of the four rows opens its own page, in order.

The settings test class already covers the about view model's version check against a fake forum server. It has nothing for navigation from the about screen. Each legal row is handled by a click object, `LegalLinkClick`, that takes a navigator and a row index. Its `d()` method probably navigates to a route chosen by that index. The test needs to confirm that indices 0 to 3 map to "license", "sdk_list", "privacy_policy" and "terms_of_service", in that order.

I avoid rendering the compose screen. Instead I build a real `RouteNavigator` on a Robolectric `Activity` and give it a small graph through `NavGraphBuilder`, with "about" as the start. I register the four legal routes plus "about" through `graph.PainterResources.composable`. The meaning of its trailing arguments (null, null, null, 126) is unclear, so I copy the pattern the graph code probably uses. After `Router.navigate(nav, "about")`, I fire each click in turn and read the route of `backQueue.last()`. Each click pushes a new entry, so the last entry always reflects the newest navigation. Comparing the whole list in one assertion pins both the mapping and the order. It also fails if some index leaves the stack unchanged.